The tab-list dashboard code does not build cleanly against the real libraries. It, and similar delegate code in chat and dashboard, imports Kotlin runtime types and the adapter-delegates view holder from odd short packages such as lang, functions, rh and adapters. It also calls null-check helpers by one-letter names like Intrinsics.f and Intrinsics.e, where the real API uses full names. These classes should point at the actual Kotlin standard library and the AdapterDelegates DSL view holder so the code compiles and reads like normal Kotlin-interop code. Runtime behaviour should stay exactly as it is.

TabsUpdater is a Function1 lambda that takes a list and rebuilds the tab strip only when the tab count changes. It then toggles the showAll view based on the bound GroupBlock. It reaches its dependencies through packages that do not match the libraries the project actually uses. Unit, Function1, Intrinsics and Lambda come from places like lang, functions and rh. The view holder is typed as AdapterViewHolder from an adapters package. Intrinsics.f and Intrinsics.e are used where the Kotlin runtime offers checkNotNullParameter and checkNotNullExpressionValue. As it stands this will not link against kotlin-stdlib or the AdapterDelegates library.

The fix is mechanical. Unit moves to kotlin.Unit. Function1 moves to kotlin.jvm.functions. Intrinsics and Lambda move to kotlin.jvm.internal. The holder type becomes com.hannesdorfmann.adapterdelegates4.dsl.AdapterDelegateViewBindingViewHolder, in both the field and the constructor parameter, keeping the same GroupBlock and TabbedListBinding type arguments. The two null checks get their real names, and their message strings "it" and "showAll" stay the same. I keep the tab-count rule and the showAll visibility logic untouched. This is not a behavioural change, and I don't want to mix one in, even though same-length lists with new titles keep stale labels.

I would rather not add a local wrapper or alias that keeps the old short names, because that keeps a second type hierarchy alive for no gain. The same swap has to happen in the sibling classes that share these types. These include GroupTitleClickHandler, GroupBlockDelegate, ReactionItemBinder, ReactionItemClick and NoOpDelegateInit, and probably others, so I need to search for leftover imports. The holder's binding field and getItem() should exist on the library type, but I still need to confirm that where they are accessed. A test should bind a GroupBlock and check that tab rebuild and showAll visibility behave as before.